When several documents for a payout 2 account are uploaded, each crop overwrites the one before it, so documents can end up showing or sending the wrong image. Each cropped document should keep its own image so that every upload carries the picture the user actually picked.

Today startUCrop in the upload-documents fragment always sends UCrop's output to a single file, cropped_image.jpg, in the app cache directory, as its comment says. If a user crops a first document and then a second, the second crop writes over the first file. Any reference still held to the first document, probably a Uri later turned into a MultipartBody part, now points at the second image. A fixed name suits one crop per screen, but this screen holds several documents.

I'll give every crop its own destination by putting a random UUID into the file name in the same cache directory. That is simpler than tracking which document slot is being cropped and building names from it. It also means a cropped file never collides with one from an earlier session. The catch is that cache files pile up until the system clears them, which I'm accepting for now. A Robolectric test should crop two documents one after the other and check that each upload carries its own image, not the last one cropped.